On the home screen, deleting a saved video from the Studio tab goes wrong when other saved videos are still there. After one is deleted, the screen can fall back to the drafts view and hide the Studio tab, even though saved videos remain. The remaining videos then can't be reached from home until the screen reloads. The Studio tab should stay visible, still showing the remaining videos, for as long as at least one saved video is left. Only when the last one is deleted should the home screen fall back to the drafts.

After a delete, the studio view in HomeDraftsView decides whether to keep the Studio tab by testing `studioLists.size() > 1`. Its own comment says `studioLists.size()` counts pages and does not change when an item is removed. With one page or none, it falls back to the drafts adapter. So the decision depends on how many pages the saved videos were split into when they loaded, not on how many videos are left.

That is the cause. If all saved videos fit on one page, `studioLists` holds a single page and the check fails after any delete. That happens even when several videos remain, so the tab disappears too early. The opposite problem also exists: if there are several pages and every video on them has been deleted, the page count stays above one and the tab would stay with nothing in it.

I could change the threshold to `studioLists.size() > 0`, but that is still a page count. It would keep the tab forever once any page existed. The honest signal is the number of videos still held. So I will add up `page.size()` over `studioLists` and keep `viewLine` and `studioButton` visible while that total is above zero. With none left, it falls back to drafts as before. Pages that have been emptied then count for nothing, which covers both failure modes. The comment needs rewriting to say the tab stays while any saved video is left.

The existing test in HomeStudioTest only ever had one saved video. A single delete emptied everything, so the page-count check and a video-count check gave the same answer, and the bug went unnoticed. The test fake, `SavedVideos`, takes a single file. I will change it to take the duration first and then any number of files. Its query will add one row per file for the external video URI, with ids counting up from one. All files share the one duration, so the "00:02" label check still holds.

The test will add a second video, `video_2.mp4`, and set its last-modified time a minute earlier than the first. The grid is probably ordered by modification date with the newest first, so the first cell should stay `video_1.mp4`. The existing tap, share and delete steps can then keep using `grid.getChildAt(0)` unchanged. The grid should now report two items.

The test needs to pin down the case that broke. After the first delete, the file is gone and the scan broadcast names it. The studio adapter then holds one item, the pager still has one page, and `btn_studio_layout` is visible. After that, the test idles the main looper so the grid lays out again, taps the remaining cell to show its buttons, and deletes it. The older file should no longer exist. The pager adapter's count should drop to 0, showing that the home has fallen back to the empty drafts only once the last video is gone. That final assertion is the same one the old test made after its single delete. Now it is reached only through the second delete, so both sides of the new condition are covered.